CustomTextView's font loading no longer compiles. Its background jobs still implement WorkQueue.Task and override onCancel, but the other callers of WorkQueue now use a single callback shape. The text editor must build again and load fonts from assets exactly as it does today.

Both loadFontsAsync and reloadFonts hand WorkQueue an anonymous WorkQueue.Task. Each one overrides doInBackground to pull fonts from getFontFromAssets, plus a post-execute step and an empty onCancel. Elsewhere the WorkQueue callers are moving to WorkQueue.Callback with doInBackground, onPostExecute and onCancelled. That includes the places that used TaskCallback or Listener with differently named methods. So the cause here is a type name that no longer matches, and one cancel method name. The doInBackground and post-execute overrides already line up with the new names, so I only swap the interface and rename onCancel to onCancelled in both places. I don't add a wrapper or keep an adapter for the old Task type. Matching the other callers keeps one callback shape everywhere.

Behaviour has to stay as it is. That includes the comment's note that loadFontsAsync does not clear the list and so adds duplicates on repeated runs. That is out of scope here. A test should check that reloadFonts clears the list and then fills it from assets. It should also check that loadFontsAsync still appends, and that cancelling does nothing.